Column layouts in the Compose lambda bodies build their measure policy through `dz.a`, a helper whose name says nothing about its purpose. Anyone reading or changing these composables has to guess that the call produces a column's vertical arrangement and horizontal alignment policy. The same calls repeat across several UI classes, including the card sections, catalog, update and queue screens, so the unclear name spreads confusion everywhere columns are built. The wanted outcome is that every such site reads plainly as building a column measure policy. Behaviour, spacing and alignment stay exactly as they are now.

In ComposeBlockLambda, three column bodies each build a `MeasurePolicy` by calling `dz.a` with a `kg.spacedBy(...)` arrangement (8.0F in one place, 2.0F in two), the `x4.y` horizontal alignment, the current composer (`pack`, `composer13`, `composer15`), and the flag 6. The result then feeds the usual sequence: composite key hash, current composition local map, and the modifier materialized by `xc1.C`. What `dz` stands for is unclear. From the arguments and how the result is used, it is probably the column measure-policy factory. Compose's foundation layout library exposes that factory as `ColumnKt.columnMeasurePolicy`, and it takes the same arrangement, alignment, composer and changed-flag arguments.

I plan to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and import `ColumnKt`. I could instead rename `dz` or add a local wrapper, but that only moves the opaque name somewhere else. The library function already exists under a descriptive name, and the other classes that build columns (GameCatalogContent, AndroidUpdateContentLambda, QueueContentLambda, the layout editor orphan kinds) are moving to the same call. Those sites pass either 6 or 0 as the last argument, and I keep every flag exactly as it is, because changing it could change how the composer skips or compares. I leave untouched the neighbouring calls whose purpose is also unclear, such as `k84.G`, `xc1.C` and the `p(true)` closers, because group balance depends on them.

I still need to check that `dz.a` really is column-only and that nothing calls it for a row or with different semantics. If it is, `dz` may have no callers left and can probably be removed. Otherwise it stays. A test should render these cards and columns and confirm that child spacing and start alignment are unchanged, and that recomposition stays balanced with no group mismatch errors.